In the filter row list, every time a row's views are filled, another scroll listener is attached to the row's horizontal scroll view and never removed. Recycled rows pile up duplicate listeners, which wastes work on every scroll and repeats the scroll handling. Each row should carry only one listener.

Right now the fill method in FilterNewRow calls addOnScrollChangedListener on holder.scrollview's ViewTreeObserver unconditionally. The existing comment already admits that this listener is never removed. Because ViewHolder objects are reused across fills, each rebind attaches one more anonymous OnScrollChangedListener. After a few rounds of recycling, a single scroll runs the same handler many times.

The simplest fix is a boolean scrollListenerAdded on ViewHolder, guarding the registration so it happens once per holder. I could instead keep a reference and remove the old listener before adding a new one. That is only worth it if the listener captures per-fill state. I still need to check whether the handler body reads anything bound to a particular fill, or only holder fields that the fill refreshes. If it captures per-fill values, a once-only listener would act on stale data.

One edge case still needs a look: the ViewTreeObserver can become dead or be replaced when the view is detached and reattached, which might drop the listener while the flag stays true. I'll update the comment to match the new behaviour. A test should rebind one holder several times, scroll once, and confirm the handler runs exactly once.